The request methods on the help-center and feedback contacts take a boolean named needCancle and a string named message. Those names are misspelled and do not say what they control. Readers have to look into HttpSubscriber to learn that the pair decides whether a loading dialog is shown and what text it displays. The wanted outcome is parameter names that state this plainly and read the same way in every contact class.

In HelpCenterTypeChildContact, searchDocument, getTicketPostByID and getTicketPostList each take (boolean needCancle, String message, ...). They pass the pair straight into new HttpSubscriber(context, needCancle, message, this) and use it nowhere else. The name needCancle suggests cancelling a request, but the value goes to the subscriber, which probably uses it to decide whether to show a progress dialog with the given text. I'm renaming the pair to isShowDialog and dialogMessage and keeping the types, order and every HttpRequestManager call the same, so behaviour does not change.

I could rename the fields inside HttpSubscriber as well, but that class carries more consumers, so I'm leaving it for a separate look. This pass covers only the contact implementations. The same pattern exists in HelpCenterContact, HelpCenterTypeContact, FeedBackDetailsContact and FeedBackContact, including the anonymous HttpResultCallBack variants and the uploadAttachment and replyTicket methods with final parameters. I'm applying the identical rename in all of them so they stay consistent. The interface declarations these methods override probably use the old names too and should be checked and aligned. Java does not require interface and implementation parameter names to match, so nothing breaks either way. There is no behaviour to test, so a compile and a smoke run of each screen that opens a loading dialog is enough.